Setting the page in a recording's publish log goes through the old publish-log record class and accessor names. It should read and write the page via the recording's upload log, which uses the new entity type, and save the same recording object that was changed.

Right now PublishAnalytics parses the recording's publish log with PublishLogRecordEntity.fromJson(record.getPublishLogRecord()). It sets the page, writes the JSON back with setPublishLogRecord, and then saves a fresh findRecordingById(id) lookup, not the record it just modified. The bean is now LogUploadRecordEntity and it is stored on the recording as uploadLog. So I switch the import and use getUploadLog and setUploadLog.

While I'm in here I pass record itself to saveRecording. A second lookup might return a different instance that lacks the new page, and it costs an extra query. Whether it actually loses the edit depends on how the repository caches objects, and I still need to check that. The silent no-op paths stay as they are. If no recording has the id, nothing is parsed, and if the upload log is empty or unreadable, fromJson returns null; either way nothing is saved. A test should confirm that the saved recording's uploadLog contains the new page and that nothing is saved for a missing or empty log.